In the transfer key screen, two small inaccuracies need cleaning up. The comment in the share-link path names the wrong method as the one that runs before the upload request is built. The store-link handler also calls getContext() a second time after already null-checking it. The comment should be accurate and the handler should use the checked context, so readers aren't misled.

In the share-link branch, the comment says prepareShareLink runs before the upload request is built from activity.files. The very next call, though, is activity.stopSending(), so the comment describes a different method than the code uses. I am renaming the method in the comment to stopSending and leaving the order of calls alone. Whatever other files change alongside this probably touch the surrounding flow, and I still need to check those before relying on that ordering.

In the rate-the-app handler, the code stores getContext() in context and null-checks it, then calls getContext() again into appContext and uses that. The second call is redundant, and in principle it isn't covered by the check. I will drop appContext and use context for both the market: intent and the web fallback in the ActivityNotFoundException catch. Behaviour is otherwise unchanged, so a test only needs to confirm that both intents still launch on the non-null context.